The rating dialog's click handler launches the Play Store and feedback-email intents through an opaque `r0` method on the settings fragment, so nobody can tell what the call does. It should use the standard, readable fragment API. Behaviour stays the same: both buttons still open their targets and close the dialog.

RateDialogClickListener checks the tapped button's trimmed text. For "Rate Us" it builds an ACTION_VIEW intent with an empty Uri; for anything else it builds an email intent with the support address, a subject and a body filled in from Build, and wraps it in a "Send Feedback." chooser. In both cases it hands the intent to `settingsFragment.r0(...)` and then dismisses the dialog. The name `r0` is unclear. From how it is used, it is the fragment's startActivity, and SettingsFragment is already being moved to real lifecycle names such as onCreateView, getContext and getString.

The fix is to call `startActivity` directly on the fragment. I am not adding a wrapper on SettingsFragment, since that would keep the indirection. ClickHandler's case 2 had the same `r0` call and already uses `startActivity` instead. Once nothing uses `r0` it can probably go, but that needs a check.

The empty Uri stays as it is, and nothing here catches a failed launch, unlike ClickHandler's try block. A test should check that "Rate Us" starts an ACTION_VIEW intent, that the other button starts a chooser around a SENDTO-style email intent, and that the dialog is dismissed on both paths.